The event card composable types its no-argument callbacks (the sync toggle and indicator actions, the three button actions, and the values remembered through the composer) with an unclear local interface instead of the standard Kotlin zero-argument function type. The sync box helpers it calls now take the standard type, so this class must match them or it will not compile. It should also stay compatible with other callers that pass ordinary Kotlin lambdas. Behaviour of all three card kinds must stay exactly the same; only the callback typing should change.

EventCardComposable is one class that serves three composable bodies, and the constructor picks which one by setting kind. Kind 1 shows the event title with a backup status. Kind 0 lays out a sync toggle and an indicator based on the available width. Kind 2 draws three buttons. Every callback slot uses the type yo4: the action field, the action parameter in each constructor, and the subject and payload parameters of the kind 2 constructor. Inside invoke, the lambda remembered for the toggle is cast to yo4, and in the default branch subject and payload are cast to yo4 as secondAction and thirdAction.

These values go straight into AccountSyncComponents.SyncToggleBox and SyncIndicatorBox. Those helpers, along with SyncStatusContent and lazySoft, now take kotlin.jvm.functions.Function0 in the same position. Passing a yo4 there is a type mismatch, so this file has to move to Function0 as well. The same move is happening elsewhere: op4 becomes Function2 in ComposeScreenLambda and FlowInvoker, ap4 becomes Function1 in FlowInvoker, tc2 becomes CoroutineScope in ComposeScreenLambda, and the filter panels cast to Function1. The goal is to describe callbacks with the standard function interfaces throughout.

I could keep yo4 and put an adapter at each call into AccountSyncComponents. That would leave two names for the same idea and add wrapping at every boundary. Changing the types in place is simpler: the field, the three constructor signatures, the local variables and the casts all become Function0, with one new import. Nothing in the layout logic changes. That includes the weight check, the full-width boxes in the column case, the padding values and the composer calls.

The casts need care because they are checked at runtime. The default branch casts the Object fields subject and payload to Function0. Anything that builds a kind 2 card must therefore pass real Function0 instances, or that branch will fail with a class cast error. The kind 2 constructor now requires Function0 for those parameters, so the compiler covers this for the typed path. The remembered values are different. ViewModelAction3 and whatever class fills the column case's remembered slot get cast to Function0 after coming out of the composer. I still need to confirm that those classes implement Function0 and not the old interface, or the cast will break when the card first composes. I also need to check that every place constructing EventCardComposable passes objects of the new type.

The class still implements qp4, and its invoke takes three Objects. I am not changing that interface here. Whether it should move to a standard three-argument type is a separate question that needs a look at qp4's other implementers.

For testing, the main check is that the project compiles against the new AccountSyncComponents signatures. Beyond that, a composition test for each kind would pin down the behaviour. For kind 0, I would confirm that tapping the toggle and the indicator still triggers the remembered action and the supplied action, in both the row and column layouts. For kind 2, I would confirm that the first, second and third buttons call action, subject and payload respectively, and that their enabled state follows firstFlag and secondFlag as before. Composing each kind once would also catch any remembered lambda that no longer satisfies the Function0 cast.